The push-notification test for the dispatch notice sleeps for a fixed 2.5 seconds and then checks once that the notice activity has finished and its dialog has closed. That is slow and can fail on a busy machine. It should instead wait until the notice dismisses itself, while still checking that the notice stays up for roughly two seconds before closing.

Right now the test opens TestActivity from the notification intent, checks the dialog title "调度通知请前往中转站", then calls Thread.sleep(2500), idles the main looper once and asserts isFinishing() and that the dialog is no longer showing. The wall-clock sleep makes every run take at least 2.5 seconds. The single idle also means the test fails outright if the auto-dismiss has not run yet by that moment. The other test class in this project already polls with await(...) for asynchronous state, for example marker counts, so I'll use the same helper here.

I'll record System.nanoTime() right after the activity starts and call await on notice.isFinishing() && !dialog.isShowing(). Polling alone would also pass if the notice closed immediately, so afterwards I assert that at least 1.9 s have passed since then. The margin below 2 s allows for the gap between starting the activity and taking the timestamp. I'm assuming await idles the looper while it polls, as its use elsewhere suggests, but that still needs checking.